The track-info code in the Audio112914 activity, and in the similar activities beside it, is hard to follow. The field compared against before a live-stream info fetch is called lastBadHtml, yet it holds a stream uri, not HTML. The check that reads it is called hasNewBadHtml, which suggests the opposite of what it returns. The two dialog ids are also private, so the listener and runnable classes pass literal 2 and 3 to showDialog and removeDialog. I want names that say what the value is and ids that helpers can refer to by name, with behaviour and saved state left unchanged.

Today Audio112914 keeps a volatile String lastBadHtml. It is saved and restored under the bundle key "LastBad7Html", and the private method hasNewBadHtml compares against it. That method returns false for a null uri. Otherwise it returns true unless the uri equals lastBadHtml, and a null lastBadHtml always gives true. In onPrepareDialog it decides whether a live stream gets a StreamTrackInfoTask or whether the title is shown at once with an empty result. The stored value is always a uri compared with item.uri, so "Html" in the name is misleading. "Bad" in the method name is worse: the method returns true when the uri is not the bad one.

I'm renaming the field to lastBadStatusUri and the method to isNewStatusUri, and rewording the javadoc and inline comments to match. The other activities have the same logic under different names: Audio112911 uses hasNewHtml, and Audio112913 uses lastBad7Html and isNewHtml. I'm renaming those to the same pair so all of them read alike. In Audio112911 the key constant becomes BAD_STATUS_URI_KEY.

The bundle key string stays "LastBad7Html" everywhere. Changing it would make an activity recreated across this change lose the saved value. It would also break agreement with any other code that reads that key, which I'd want to grep for. Keeping the string costs nothing, since it is internal, and the rename stays purely cosmetic.

For the dialog ids, Audio112914_TrackMetadataListener and Audio112914_ShowTrackInfoRunnable call removeDialog(3) and showDialog(2), and the old comment says the private constants only "match the literal ids." I'm dropping private from TRACK_INFO_DIALOG and WAITING_TRACK_INFO_DIALOG so these same-package helpers can use the names. I'm not making them public. Audio112911's DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS get the same treatment. Audio112913 still uses literals in showDialog(2), and its helpers probably do too; they still need a look, along with the other files.

The listener's Runnable calls isNewStatusUri(item.uri) and discards the result, just as it did with hasNewBadHtml. I'm keeping that call as it is, because this is a rename only. Tests should pin down that a null uri returns false, a uri equal to lastBadStatusUri returns false, and any other uri returns true, including when the field is null. They should also check that saving and restoring instance state still round-trips through "LastBad7Html", and that the helpers remove dialog 3 and show dialog 2 as before.